The cart adapter and several neighbouring classes call setVisibility with bare integers: 0 for visible, 8 for gone, and in one place a comparison against 4 for invisible. A reader has to remember Android's numeric values, or rely on scattered comments explaining them, to know what the order divider, tax description block, list title or merchant divider will do. I want these visibility calls to read by name, so the intent is clear at a glance and nobody misreads an 8 or a 0. Runtime behaviour must not change.

In the cart adapter's group view code, visibility is set with raw numbers. The freight part hides orderDivider with 8 when groupPosition is the last group (getGroupCount() - 1) and shows it with 0 otherwise. It shows rateDescLayout with 0 when is_show_tax is set and hides it with 8 otherwise. The merchant header shows orderListTitle and hides dividerView for group 0, and does the reverse for every other group. These values are correct. They just read as magic numbers, and the comments elsewhere in the project that spell out "8 is View.GONE" show people have needed reminding.

The fix is to use the View constants: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. Their values are the same as the literals, so the compiled behaviour is identical and only readability improves. I could have added local named constants or a helper like setShown(view, boolean). But View already supplies the canonical names, and a helper would put a new layer into every branch. In this adapter, View is probably already imported because the methods handle View parameters, but I still need to check. The small callback classes in other files that lack the import need import android.view.View added. Where a comment existed only to decode a number, I'll drop or shorten it rather than keep it restating the constant. I'll also tidy the odd "+ (-1)" in the order adapter's getGroupType to "- 1", which is the same arithmetic.

I need to cover more than setVisibility calls. The onVisiableChange callers pass 0, which is View.VISIBLE, and CartVisibilityListener compares against 4, which is View.INVISIBLE. All of these should use names too, so the numbers and names agree on both sides. No logic changes, so tests only need to confirm behaviour is unchanged. The last-group divider is hidden in the cart. In the order adapter, the divider is hidden at getGroupCount() - 2. Tax rows follow is_show_tax, and only group 0 shows the list title.